The shared helper class in app.util is named DurationFormatter, but it holds general app helpers: showing and hiding views, hiding the keyboard, requesting permissions, toasts, confirm dialogs and ad-gated clicks. The name misleads readers. The class needs a name that says it holds general utilities, and every caller must follow it.

Today BrowserReloadListener calls DurationFormatter.show on lpiWebsite before webView.reload(), and BrowserLoadFinishedHandler hides it again. Other callers also use the class for hideKeyboard, requestPermission, showErrorToast, showSuccessToast and showConfirmDialog. None of these format durations. The class comment says that callers pass a duration in their trailing int pairs, so the name DurationFormatter tells nothing of what the class does. I could split the class into view, permission and toast helpers. That is a wider change than a name fix, so I rename it to AppUtils and keep the package and the private constructor as they are.

This is a pure rename. Every file that imports app.util.DurationFormatter has to switch its import and its call sites, and any caller I miss breaks the build. A full compile is the real check. A test could still confirm that reload shows the indicator and that load-finished hides it, as before.